The Apollo API types in our query classes are imported under short aliases that carry no meaning: c0_2 for CustomScalarAdapters, t_2 for CompiledField, y0_2 for Query, g_2 for JsonWriter, and a_2 for Adapter where it is used. Signatures such as `: y0_2<...Data>` or `rootField(): t_2` are hard to read, review and search for. The files should refer to these types by their real names so the code reads like ordinary Apollo query code. Behaviour must not change.

In FenmeNexPromptQuery the class implements y0_2<FenmeNexPromptQuery.Data> and its Data implements y0_2.Data. rootField returns a t_2 built through t_2.Builder, and serializeVariables takes a g_2 writer and c0_2 scalar adapters. These names are only import aliases for Apollo's Query, CompiledField, JsonWriter and CustomScalarAdapters. The aliases give the reader no hint about the type, and a search for "Query" or "CompiledField" misses these uses. adapter() already writes com.apollographql.apollo.api.Adapter out in full, so this file mixes styles.

The fix is plain renaming. I drop the `as` clauses and use the simple names at every use site: the supertype, the nested Data supertype, the rootField return type and builder, and both serializeVariables parameter types. I need to check that nothing in this file or its package already declares a simple name like Query or Data that would clash. Nested FenmeNexPromptQuery.Data is fine, because Query.Data is qualified by its outer type. I leave the fully qualified Adapter in adapter() as it is, since it already reads clearly and renaming it is outside this fix. The same cleanup applies to the sibling query classes. SearchFormWelnoBexDailyQuery, AboutTheHostQuery, GiftCardQuery and LocationQuery use the same alias set, including a_2 for Adapter. I keep AboutTheHostQuery's `obj as d` import and LocationQuery's TypedSection alias, because they are a separate matter.

Since the aliases resolve to exactly the same types, behaviour is unchanged. Compiling is the real check: every override still has to match the Query interface. Existing tests for variable serialization and response parsing should pass untouched. A quick grep afterwards should confirm that no y0_2, t_2, g_2, c0_2 or a_2 alias is left behind.